Request codes and result-extra keys are written as bare literals in each activity, such as 10, 11, 2 and "id". Callers and handlers stay matched only by hand, so a typo silently drops a result. Each code and key should be defined once and shared across screens.

In DownloadAdDetailsActivity, the onAdListResult handler is bound with @OnActivityResult(11). finishActivity returns the manager id under the literal key "id". ContentAdDetailsActivity launches this screen with startForResult(10) and reads "id" back in its own handler. Each side only works because the same literal sits in two places, and comments elsewhere already warn that one code "must match" another. The project has shared constants holders, Extras and Requests, so I'll use Requests.AD_LIST in the annotation and Extras.ID for the extra. I'm not inventing a per-file constant, because the value is shared across activities and a local one would just move the duplication.

@OnActivityResult needs a compile-time constant, so the Requests fields must be static final primitives. Requests.AD_LIST should probably keep the value 11, and the starter of that request still needs a look so it uses the same constant. Extras.ID must stay "id" so results already being set and read keep working. A check that DownloadAdDetailsActivity returns its manager id under Extras.ID and that ContentAdDetailsActivity reads it would pin the behaviour.